The configuration dialog rejects an unparsable Hammer Service URL with an error message, but an invalid RM Service URL gets no message of its own. The user then sees no reason the dialog stays open, or the bad value gets through. Each invalid URL field should name itself in the "Fail to configure ws-Composer" error so the user can fix it.

Today the check in Configuration shows one message for the RTSM field and one for the Hammer field when the panel returns a null URI. It has no matching branch for getRmURI, so a bad RM Service URL gives no message naming that field. I'll add a check for the RM field between the RTSM and Hammer checks, with the same title and wording. That keeps the dialog behaviour the same: each bad field gets its own message box, one after another.

The ConfigurationTest needs to set both the RM and Hammer URLs to "http://bad host". After OK it should expect two error windows in order, first one mentioning "RM Service field" and then one mentioning "Hammer Service field". It dismisses each and waits for it to close. Then it fixes both URLs on the reopened "VLe Configuration" window and confirms the dialog closes. The order matters, so the loop's field order has to match the order of the checks. The RTSM URL stays valid, so that message should not appear.